The app crashes in two places on the main screen. The first is opening a "qrts" deep link of type "1" whose bid is not a number. The second is when a chapter unlock succeeds on the server but the chapter cannot be found locally by its cid. In both cases the app should carry on instead. A malformed link should simply be ignored. A successful unlock should still collect the book, refresh the user, and update the player even when there is no local chapter to mark.

When a "qrts" link of type "1" has a non-empty bid, the main presenter calls Long.parseLong on it inside the ifViewAttached lambda, so a value like "abc" throws NumberFormatException and takes the app down. I want to parse the bid up front, outside the lambda, and catch NumberFormatException there, and only then pass the resulting id to IntentUtil.toBookDetailActivity. That way a bad bid is ignored just like an unknown type. The lambda then captures a plain long, and parsing no longer depends on whether a view is attached.

The unlock success handler has a similar problem. It gets the chapter from getChapterByCid(cid) and calls setUnlock and chapterManager.updateChapter on it without a null check, so a missing chapter crashes it. I will guard only those two calls. collect(tempBook), AccountHelper.refreshUser() and the player update that follows still run, since the server has already charged and the user should see the unlock. I don't want to return early, because that would skip those steps.

BookDetailPresenter has the same pattern, including its own getChapterByCid, which iterates getChapters() even when that is null. I am applying the same guards there so both presenters behave alike. I still need to check whether the getChapterByCid this presenter uses can itself throw when no catalog is loaded.

Tests should cover a non-numeric bid, which should not open the detail screen and should not crash, and a numeric bid, which should open it with that id. They should also cover an unlock success with no local chapter, checking that collect and the user refresh still happen.